The bank card tests bind and then edit a card, but they press the submit buttons by invoking the click handler directly. That passes even if the button could never be tapped by a real user. Picking a province and a city from the spinners has a similar gap: the selection is made, but the screen may not have reacted to it before the test moves on. So the city list may not yet be filled for the chosen province. The flow should be driven the way a person uses the screen, so a pass means binding and editing really work.

Right now the test fills in the bind screen and calls `pick` for the province spinner ("广东") and then the city spinner ("深圳"). It then calls `performClick()` on `id_btn_submit`, and it does the same later on the edit screen. `performClick()` runs the listener no matter what state the view is in, so the test says nothing about whether a user could actually press the button. Other tests in the suite are moving to `Screens.tap`, which probably simulates a real touch on the view. I want these two submits to go through it as well, so the bank card flow is checked the same way as the rest.

The spinner is the subtler part. `pick` calls `setSelection(i)` and then waits until `getSelectedItem()` equals the item. That condition holds right away, but the screen's selection listener is probably only told once the spinner lays itself out again. The province's listener is what fills the city spinner, so the next `pick` could search a city adapter that hasn't been refreshed yet. I'll idle the main looper for a short time (100 ms) after the selection settles, so the layout pass and the listener run before `pick` returns. Calling the listener by hand would skip exactly the behaviour I'm trying to exercise, so I'd rather let the looper deliver it. I also want a comment next to the idle explaining why it's there.

One edge case: if the idle happened only after the city pick, the province's cities might still be missing when "深圳" is looked up, and the loop would fall through. The idle therefore has to sit inside `pick`, so it runs after every selection. That way the second spinner always sees data from the first.

The test should still show that the bind leads to `BankListActivity` with the toast "银行卡绑定成功". It should also show that the stub server's first bank for "poor" carries the chosen details. After editing, the toast should be "银行卡修改成功" and the stored `bankName` should be "深圳福田支行". I'll need imports for `shadowOf`, `Looper`, `Duration` and `Screens`.